StackElementItemDecoration still imports the old support-library RecyclerView and calls an unreadable short method, `parent.c(view)`, to get an item's adapter position. The other RecyclerView users are moving to AndroidX. This class needs to compile against AndroidX too and read clearly.

Today getItemOffsets checks its parameters and calls `parent.c(view)` to get the position. Any negative result returns early with no offsets, which also keeps the later list lookup in range. The `c` call is tied to the old support RecyclerView class. Once the import points at androidx.recyclerview.widget.RecyclerView, the public API applies. The right call is getChildAdapterPosition(view), the adapter position of the child. It returns NO_POSITION (-1) when the view has no adapter position, so the existing `position < 0` guard keeps covering that case. I'll keep the guard as it is rather than compare against NO_POSITION directly.

The class also needs an import of com.google.area120.paperwork.android.R. The rest of the file probably refers to resources through it, and I still need to confirm which ones. Other classes go through the same swap: their imports, plus short names like `an`, `S` and `U` replaced with public methods. A test should check that a detached view, which gives a negative position, gets no offsets, and that valid positions still get their expected offsets.